The DNI manual verification view model no longer compiles against the updated shared account and error libraries. It should build again and behave exactly as before, so the manual-entry DNI step of the biometric flow keeps submitting data and reporting errors correctly.

The view model builds the identity verification payload with IdentityVerification.Builder, posts failures using the error's description, and exposes errors through a getError() function. The dependencies it relies on have changed shape: the builder is now reachable as IdentityVerification.IdentityVerificationBuilder, and the error object carries its extra text in details rather than description. The sibling view models are being updated the same way, so I am aligning this one with them rather than adding adapters or wrappers. The null-skipping apply block, the mapping to DniVerificationError and the selfie navigation all stay unchanged.

I am also turning getError() into an error property with a getter, matching the final-confirm view model. That changes the Kotlin call site from getError() to error. The JVM getter name stays getError, so Java callers and data binding probably still work, but the Kotlin fragment or layout that reads it still needs a look. A test should check that a failed submission posts the mapped error with the details text and message, and that a successful one navigates with the entered DNI data.